Tapping the float ball jumps straight into the personal-centre web page, so a logged-in player has no native screen that gathers account management, gifts, QR code and their verified real-name details in one place. The real-name details should be reachable from the ball's user centre, and only for verified players. While that screen is open the ball should be out of the way, and it should come back once the screen is closed.

Right now the real-name test checks the verified identity by building XYRealNamedActivity on its own. That proves the masking ("*三" and "11**************30") but says nothing about how a player actually gets there. With the ball about to open a user centre screen that has one row per entry, including a real-name row, the test should follow that route. It should tap the ball's item view and build the user centre from the intent the ball started. Then it should tap realNamedRow and build the real-name screen from the intent that row started. Using GameLogin.started for both steps pins down that each step really launches the next screen, rather than the test conjuring it up.

The behaviour I want fixed in place is the ball's visibility. Opening the real-name screen from the user centre should hide the ball, so XYFloatingItems.get() is null. Closing the screen with its close button should bring the ball back, so get() is non-null again. The hiding probably runs through StringUtils.isHideFloat, and that is a static flag. If a test leaves it set, later tests would find no ball for reasons unrelated to them. So teardown has to reset it to false along with the other login-centre state. I still need to confirm exactly which flag the row and close button toggle.

One edge case: the row only shows when StringUtils.isRealName is set. This test verifies the account first, and its account.realName is "1", so the row should be visible. I should still check that the verification flow sets that flag before the click.